The premium payment dialogs still log analytics through the deprecated LegacyVia type and the old AlreTroLog argument names. Move the payment options, network provider and balance flows onto the current Via entity and AlreTroLog API, so logging keeps compiling and the logged values stay exactly the same.

Right now PaymentOptionsViewModel.logEvent takes an optional LegacyVia. It builds an AlreTroLog with eventRef set to AlreTroEventRef.SEARCH_RESULT and screenName set to AlreTroLog.Keyword.PREMIUM_PAYMENT_LIST. The AlreTroLog constructor now names those parameters ref and keyword, and via is typed as Via. So I switch the import to com.torvera.android.entity.Via and rename the named arguments. The values stay the same, and the default of null for via stays. I keep the named-argument style rather than passing positionally, because the named form guards against ordering mistakes.

The same migration has to happen in NetworkProviderViewModel, in BalanceViewEvent.OnPaymentItemClick, and at the CheckBalanceOptionsDialog call sites. That covers GOPAY, PHONE_CREDIT, OTHER, CANCEL and NUMBER. The Via enum probably has matching entries, but I still need to confirm that. A test should check that each event still logs SEARCH_RESULT, the right keyword, and the expected via, with via still null for show events.